The cursor-to-context mapping in CursorMapper and the loop in BackendDispatcher use opaque types and methods (j_2.a_2, s.a(), builder.b, builder.c, v1.a_2.b). A reader cannot tell that rows become transport contexts with a backend name, priority and extras. These call sites should use the readable TransportContext API so the intent is clear and later work is easier. Behaviour must not change.

Today, for each cursor row, CursorMapper takes a builder from s.a() and calls b with column 1 and c with a mapping of the int in column 2. It assigns the Base64-decoded column 3 to the builder's b field, keeping null as null, and adds a() to the list. The context suggests these are the backend name, priority and extras of a transport context, but the names hide that. I'm switching to TransportContext.builder() with setBackendName, setPriority via PriorityMapping.valueOf, the extras field, and build(). BackendDispatcher's loop over uploader.b.h() then iterates TransportContext instead of l1.s. The builder type is written as AutoValue_TransportContext.Builder because the extras field is set directly. That only compiles if the field is reachable from this package, which I still need to check.

The column indexes, the Base64 flag 0 and the null handling stay the same. Whatever h() returns must actually be TransportContext, and the other users of l1.s still need a look. A test should read a cursor with a null extras row and a non-null extras row and compare backend name, priority and decoded bytes.